The expression panel that opens from the candidate toolbar has no test coverage. Nothing checks that opening it, switching to the text-expression tab and tapping an entry actually commits that expression into the editor. A regression there would go unnoticed, because the existing Chinese input tests only exercise composing and the candidate board. I want a Robolectric test that drives this flow through the real toolbar button and popup, and asserts that the first configured expression symbol ends up as the committed text.

The test class already starts an IME through ImeHost and drives composing and the candidate board. The expression panel is not a child of the input view, though. Tapping the toolbar's expression button opens it as a popup window, so host.find cannot reach its contents. I need the popup's content view, and the simplest handle is Robolectric's shadow of the application: getLatestPopupWindow gives me the panel just opened. That avoids adding test-only accessors to the IME.

The flow I want to pin down starts with clicking R.id.expression_id on the ToolbarView and idling the main looper briefly so the popup gets shown. Next I locate the tab strip under R.id.expression_tabs. Its first child is a container that holds the tabs, and index 1 is probably the text-expression tab. After clicking it I idle again. Then I take the first page of R.id.expression_pager as a GridView, build the view for position 0 from its adapter and click it. These structural assumptions (the wrapper child, the tab ordering, the pager's first child being the current page) are fragile. I still need to check them against the layout and the pager implementation before relying on them.

The assertion should compare host.text() with the first entry of R.array.expression_symbols. That way the test follows the resource rather than hard-coding the string. I call host.idle() after the tap so any posted commit completes. The other tests end with an @After hook, which probably already cleans up the host, so no extra teardown should be needed. The new imports are shadowOf, RuntimeEnvironment, View, ViewGroup, GridView and ToolbarView. TimeUnit is probably already imported, since the existing tests idle the looper the same way.